The SDK's image loading runs on an in-house loader package, and the rest of the project is moving to Universal Image Loader. The global setup in AppConfiguration still builds the old loader's configuration, so the app's single ImageLoader instance would not be initialised for the library the adapters and activities now call. Initialise Universal Image Loader at startup while keeping today's behaviour.

Today initImageLoaderConfiguration builds an ImageLoaderConfig through the in-house builder. It sets thread priority 3, denies multiple-size caching, attaches the package's own ImageCache, uses a LIFO queue and writes debug logs. It then hands the result to that package's ImageLoader singleton. Other classes, such as BankSelectorAdapter, ImageConfigHolder and PayListActivity, are switching to com.nostra13.universalimageloader types like DisplayImageOptions and ImageLoader. So the singleton they call has to be initialised here, or displayImage will fail at runtime because the loader was never configured.

I keep the wiring as it is and only translate each option. ImageLoaderConfiguration.Builder takes the context. threadPriority(3) stays. denyMultipleSizeCache becomes denyCacheImageMultipleSizesInMemory, and queueType(LIFO) becomes tasksProcessingOrder(QueueProcessingType.LIFO), so the existing comment still holds. writeDebugLogs stays. The custom ImageCache has no direct match, so I use Md5FileNameGenerator as the disk cache naming scheme and let the library's default disk cache apply. I should check that nothing else expects the old cache directory or file names. It would also be worth checking whether the old package is still referenced anywhere once these call sites move. A test should confirm that after this method runs, ImageLoader.getInstance().isInited() is true and displayImage calls do not throw.